The packaging code in the application packager class is harder to read than it needs to be. Several local names say the wrong thing: a count of path parts is called a "length", a map entry has the same name as the string path in a neighbouring loop, and a command-line builder has a throwaway name. There are also redundant casts, needless `new String("")` allocations and temporary variables that add nothing. I'd like these tidied so the logic reads clearly, with no change at all to packaging behaviour, error messages or logging output.

The framework-directory branch splits each key of `getSources()` into `pathParts` and stores the array size in `fileLength`. That name suggests a file size, but the value is only used as a part count: it is checked against 2 and used to index the last and second-to-last parts when deciding whether a file is the framework binary, which is named after its folder. Renaming it to `partCount` makes the bounds check and both index expressions say what they mean. The comparison `< 2` and the indexes `- 2` and `- 1` stay exactly as they are.

In the else branch the loop variable is a `Map.Entry<String, File>` but is called `endPath`, the same name the other branch uses for a plain string key. Calling it `entry` removes that clash; `filePath` and `intermediateFile` are still read from its key and value. In the ANE command logging, `tempStringBuilder` and the loop variable `i` become `commandLine` and `arg`. The text passed to `DebugFile.log` is built the same way, so the log line does not change.

Some forms do nothing useful. The catch block that wraps a failure in `InvalidInputException` assigns it to a local only to throw it on the next line; I can throw it directly with the same message. It attached no cause before, and I am not adding one here, since that would change behaviour. `appId` and `msg` start as `new String("")`, which allocates for no reason, so a plain `""` literal is enough. Before I change that, I should check that nothing compares these strings with `==`, since the literal is interned and the allocated copy is not. In the path-search loop, `trimmedPath` is used only once and can be inlined into `new File(path.trim())`.

The casts before `getApplicationDescriptor()` in the `APKOutputStream` and `AIROutputStream` branches look redundant, but only if the declared return type of `getStream()` already exposes that method. I still need to look at that type. If it does, the call goes through virtual dispatch either way, so any override in the subclasses is still used. The cast before `getOutputDir()` stays, because that method is probably specific to the APK stream.

I am considering neither a helper to merge the two descriptor-reading branches nor a rework of the `split("")` call. Both would change structure or behaviour beyond a readability pass. The splitting in particular deserves its own look, because the framework binary check depends on how many parts it produces. The `decode(...)` message arguments remain untouched.

Nothing outside this class should need to change, since every rename is local. Because the intent is to preserve behaviour, tests should pin down what could break quietly. A framework source should still be picked as the binary under the same conditions and still be rejected with the same exception when it has fewer than two parts. Asset files should still be added with their original paths and signing flag. The wrapped `InvalidInputException` should still carry the same message. The APK and AIR branches should still report the descriptor id. It is also worth checking that the logged ANE command line is unchanged.